The nested types of StoriesFragment (and of EpisodeFragment) are now named plainly: Source and WatchPosition, with no Video or Episode prefix. VideoDetailsAdapter still refers to VideoSource and VideoWatchPosition, so it no longer builds. Bring it in line with the renamed types so the adapters compile again.

VideoDetailsAdapter reads a StoriesFragment Video from JSON. Its imports and the local vars `source` and `watchPosition` use StoriesFragment.VideoSource and StoriesFragment.VideoWatchPosition. Those nested types are now StoriesFragment.Source and StoriesFragment.WatchPosition, and CreditsMarkerAdapter and WatchPositionAdapter2 already produce the new types. The fix is to change the two imports and the two declarations. Nothing else changes: the six fields, the loop tied to RESPONSE_NAMES, and the rule that any other index ends the loop. Probably any other place in the file that names the old types needs the same edit.

Importing the short names carries one risk. EpisodeFragment now has a Source and a WatchPosition too. I import from StoriesFragment explicitly, so the names cannot clash here. The other option is to fully qualify every use, as WatchPositionAdapter2 does, but that is noisier and gains nothing in this file. There is no behavior to test. A round trip of Video through fromJson and toJson, with source and watchPosition either null or filled in, is enough to confirm the file compiles and works with the renamed types.